The car list screen, like several other screens with pull-to-refresh, talks to the refresh layout and the status-bar helper through short, meaningless names. The activity implements an interface called g_2, receives refreshes in a method a(f_2), and calls c(this), m() and b() on the layout, plus d_2.a(topView). Nobody reading this can tell what it does without chasing each name. These screens should use the refresh library's real listener interface, callback and methods, and a clearly named status-bar helper, so the code is readable and can be maintained. Behaviour should not change.

Today CarListActivity implements g_2, and its a(f_2) callback calls presenter.loadCars(). In initView it passes topView to d_2.a, registers itself on the SmartRefreshLayout with c(this), then calls m(). finishRefresh calls b(). The class comment already describes g_2 as the layout's listener, and a comment in BesidesDetailsActivity describes m() as triggering the first refresh on open. So these names probably map to the library's OnRefreshListener, RefreshLayout, setOnRefreshListener, autoRefresh and finishRefresh. The SmartRefreshLayout import already comes from com.scwang.smart.refresh.layout, which means I can import the real listener and api types from that library's listener and api subpackages instead of the h.l.a.b.b ones. For the status bar, app.common.android.util.StatusBarUtil.fitStatusBar takes the same view argument.

I could add thin wrapper classes around the odd names, but that only hides them. Importing the library types directly removes the indirection. The same pattern repeats in BrideRoActivity, BesidesDetailsActivity and ServiceListActivity, so I rename those in the same pass: implements clause, onRefresh(RefreshLayout), finishRefresh(), and isRefreshing() where a screen has it. ServiceListActivity also uses n_2.k for logging, which becomes LogUtil.log. Other callers of g_2, f_2 or d_2 may still exist and need a look. The class comment in CarListActivity should name OnRefreshListener instead of g_2. Its mention of a(...) is probably stale after the rename too, as is the comment in BesidesDetailsActivity.

The order in initView matters and stays as it is. The listener has to be registered before autoRefresh, because the first load runs through onRefresh. A test should pin down three things. Opening the screen triggers exactly one presenter.loadCars() through the listener. A pull-to-refresh calls it again. finishRefresh stops the indicator. Since each callback is now marked @Override on onRefresh, compiling also confirms the signatures match the library interface.